PathFactory's board path code refers to an unclear vector type, u0.i_2, and builds points through an opaque b(...) call. The rest of the board package uses the same placeholder names, so the path lists don't match standard libGDX types and the code is hard to read or build against the real library. The paths, and the code that consumes them, should use libGDX's ordinary 2D vector type.

Right now createPath returns an ArrayList<u0.i_2>, and addCell appends new u0.i_2().b(x, y) for each cell. The x is BOARD_X plus the column centre times the cell size. The y is BOARD_Y minus GameScreen.TOFFSETY plus the row centre times the cell size. Before that, the column and row are rotated a quarter turn per colour step. The name u0.i_2 doesn't say what the type is. Judging by the two-float set call, it is almost certainly a 2D vector. GameScreen's redPath, greenPath, yellowPath, bluePath and activePath, and MoveAnimator's path and moveToIndex, all share the same element type, and SlotGroup's positions is a single value of that type, so they have to switch together.

I'll import com.badlogic.gdx.math.Vector2 and use it in the generic types. I'll replace b(...) with set(x, y) and keep the same arguments, so the coordinates, the rotation loop and the cell math stay exactly as they are. I don't want a wrapper or an adapter type. Every consumer reads .x and .y directly, for example new_position.x in MoveAnimator, and Vector2 provides those fields.

A test should check that createPath(1) starts at the centre of cell (6, 1). It should also check that colours 2 to 4 give that same start point rotated a quarter turn each time, matching the values before the change.